Several identifiers in the local data-access code for pupils are misspelled or inconsistently cased: a context-options parameter, a pupil sequence-number local, the statement and count that update a class's pupil total, and the class-id parameter of the cleanup method. Related modules have similar typos in locals and parameters. These names make the code harder to read, search and review, and they invite copy-paste mistakes. I want them spelled correctly and consistently, with no change in behaviour, queries, lookup keys or anything callers pass in or get back.

Today `getOpzioniContestoPossibili` takes a parameter named `infromazioniDesiderate` and compares it against a long chain of string keys to pick one option-table query. An unknown key throws AlunnoDaoException before any query runs. The bulk pupil insert keeps the pupil's sequence number in a local called `sequeiziale`. That value goes into the ALUNNO insert (both the two-column and the SIDI variants), the CONTESTO insert, and, at livello 8, into the CONTESTO_ESAME, ESAME_ALUNNO and ESITO_PROVA statements. The class total is then written through `stat_numeroALunni` using a count named `numeroDialunni`. The single-pupil creation path reuses the `stat_numeroALunni` spelling for its COUNT-based update. `cleanAlunniDelleClasse` takes `ClasseId` with a capital first letter, which reads like a type rather than a variable.

None of this is a runtime fault. The cost is readability. A search for "sequenziale" misses the local that carries it. `numeroALunni` and `numeroDialunni` look like two different things when they are the same count. `infromazioniDesiderate` doesn't say that the argument selects which context table to read. I'm renaming them to `tipoContesto`, `sequenziale`, `stat_numeroAlunni`, `numeroAlunni` and `idClasse`. These match the getter `getSequenziale`, the N_ALUNNI column, and the usual `id…` prefix. The same pass fixes the matching typos in the sibling modules: `proveCalsse` in the class DAO, `isQestionario` and `fascicocloCompilato` in the prove manager, `mecconograficoIstituto` in the schools interface and manager, and `origineAlunnni` in the pupils manager.

The lookup keys themselves stay exactly as they are, including the odd-looking "LUOGHO_NASCITA" and "MSSE_NASCITA". They are values that callers pass in, not identifiers, so correcting them would silently send those callers into the "Campo richiesto non presente." branch. Renaming only locals, private fields and parameter names keeps the change invisible at runtime. Java binds overrides by signature, not by parameter name, so renaming `tipoContesto` and `idClasse` doesn't affect the `@Override` contract. Still, the parameter names in IAlunnoDao are probably worth checking so the interface and implementation read alike. Method names with spelling issues, such as `getNumeroAlluniClasse`, have callers elsewhere, so I leave them alone here rather than widen the change.

The edge cases are all about completeness. Each use of a renamed local has to move with it, or the code won't compile. Those uses include the argument list in the `finally` that closes statements, in both the bulk and single-pupil methods. The per-iteration close of `stat_numeroAlunni` before it is re-prepared also has to follow, since that statement is recreated inside the loop. In the cleanup method, all five `setInt(1, …)` calls must switch to `idClasse`, and the delete order must not change. Comments and Javadoc that mention the old names still need a look so they don't point at identifiers that no longer exist.

Nothing else in behaviour changes. The SQL strings are untouched. So are the ID filters on VOTI, TIPI_CANDIDATO_ESAME, VOTI_AMMISSIONE and AMMESSO, the rule that the bulk insert writes the list size into N_ALUNNI, and the COUNT-based update in the single-pupil path. I keep every rename local to its method or class, which makes the change easy to verify by reading.

For tests, a clean compile is the main check. Existing tests should pass unchanged. If coverage is thin, a small test on `getOpzioniContestoPossibili` is worth having. It should show that a known key such as "VOTI" still returns options and that an unknown key still throws AlunnoDaoException with "Campo richiesto non presente.". A bulk-insert test should check that ALUNNO rows carry the expected SEQUENZIALE and that N_ALUNNI equals the list size. A call to `cleanAlunniDelleClasse` should leave no ALUNNO, CONTESTO, CONTESTO_ESAME, exam or outcome rows for that class.